When the grid recomputes its span count from the view's width, the minimum column count gets overwritten with the computed value. After the grid widens, it can no longer drop back to fewer columns when it narrows again, such as on rotation or resize. The configured minimum should survive automatic recomputation. Only an explicit span count from the caller should change it.

`columnCount` is meant to hold the minimum that `computeSpanCount` builds on. But `onAttachedToWindow` and the layout listener both feed the computed result back through `setSpanCount`. That override probably stores its argument into `columnCount`, so each recomputation raises the floor to whatever the last width allowed. The count then ratchets upward and never shrinks. My fix is to send computed values to `super.setSpanCount`, which changes the span without touching `columnCount`. Only the public `setSpanCount` keeps updating the minimum.

In the listener, `layoutMgr` comes from `recyclerView.getLayoutManager()` and could in principle be some other `GridLayoutManager` if the view's manager was swapped. I only bypass the override when it is identical to the outer instance. Otherwise I keep calling its normal `setSpanCount`. I also tighten the field's doc comment to say this. A test should attach with a small minimum, widen the view so the computed span grows, then narrow it. It should check that the span falls back and that `columnCount` still equals the value originally set.